The order chat screen has gathered small bits of dead and noisy code that make it harder to read and trigger IDE and lint warnings. A string resource is looked up in onCreate and the result thrown away. The two request-body helpers compute a timestamp and a size string that nothing uses. The withdraw-time callback handles a raw ServerResponse and needs a cast. The upload calls spell out the full package path of a class already in scope. Please tidy these up with no change at all to how the chat screen behaves.

This is a cleanup of OrderChatActivity with no change in behaviour. In onCreate there is a bare call to getString(R.string.order_move_num) whose result is never stored, so it only costs a resource lookup. In requestBodyForFile and requestBodyForAudio, the local variables n (built from System.currentTimeMillis()) and sizeInMb (String.valueOf(130)) are assigned and never read. Each helper only builds a File and returns RequestBody.create with its media type. I can delete all of these without changing any value the methods return.

The withdraw-time callback is already typed as ServerHandler.MyCallback<ServerResponse<Integer>>, and response.body() arrives as ServerResponse<Integer>. Storing it in a raw ServerResponse drops the type argument, which is why the (Integer) cast on d.getData() is needed before it goes to AppDialogs.chatAlertDialog. If I declare d as ServerResponse<Integer>, the cast is no longer needed and the raw-type warning goes away. The call gets the same object as before. One edge case: getData() can return null. Today the explicit cast of a null is fine and the value is passed on as null. Without the cast it is still passed the same way, so whatever chatAlertDialog does with it is unchanged. d is effectively final, so capturing it in the runOnUiThread lambda works as before.

The two uploads, image and voice, call com.garvavia.nagezuser.core.network.Repository.uploadImageToSocket by its full name, while the withdraw-time call in the same class uses plain Repository. That suggests Repository is probably already imported from that package. I still need to check the import really resolves to com.garvavia.nagezuser.core.network.Repository and not some other class with the same name, because otherwise the short name would bind to the wrong type. If it checks out, the short form is equivalent.

I'm not touching the odd parts that the cleanup brushes against. The image part is always labelled image/jpeg. The audio part uses "media/type". Both part names are built by hand with a hardcoded "2" in the filename. Changing any of those would change what the server receives, so they fall outside a no-behaviour-change cleanup. The comments beside them stay accurate. The same kind of tidying fits nearby code: HomeV2Fragment chains Repository.getHome().enqueue(this) and no longer needs the Call import, and RestaurantDetailsActivity inlines a local branchId into putExtra. Neither changes behaviour.

There is no new logic to test. What matters is that the screen still compiles and behaves as before. An image or voice upload should still send a multipart part with the same name and media type. The withdraw-time dialog should still open with the integer from the response and mark the order's dialog as seen through makeDialogSeen(orderId).